The generated UserDatabase_Impl is written against a set of custom types that stand in for Room's own classes: settings.DatabaseConfiguration, settings.OpenHelper, sqlite.SqliteOpenHelper, OpenHelperConfig, OpenHelperFactory and migration.Migration. It also casts the configured factory to a concrete class before using it. As a result, the database does not plug into the real Room and androidx.sqlite APIs the rest of the app is moving to. It should build its open helper and report its auto-migrations through the standard Room contract, the same way the other database implementations now do.

Today createOpenHelper returns a SqliteOpenHelper. It builds an OpenHelper callback around a SchemaDelegate(this, 1, 3) and the two schema hashes. It then wraps the context, name and callback in an OpenHelperConfig and casts configuration.openHelperFactory to OpenHelperFactory to create the helper. That cast ties the class to one factory type. Any other factory would fail at runtime. The auto-migration hook is named createAutoMigrations and takes a LinkedHashMap, which does not match the Room signature.

I'll switch the imports to androidx.room's DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and Migration, and to androidx.sqlite's SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper with the same delegate and hashes. The config is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() and passed straight to configuration.sqliteOpenHelperFactory.create, so the cast is gone. The auto-migration override becomes getAutoMigrations(Map) and still returns an empty Migration array. I'm keeping the hashes and SchemaDelegate arguments untouched, since changing them would break schema validation on existing installs.

The other generated databases (ConfigDatabase_Impl, AppTextDatabase_Impl, AppConfigDatabase_Impl) get the same treatment. FixedCapacityBuffer now extends Migration for the 1 to 2 step that creates the version table. Whatever registers that migration on the builder probably needs a look.

A test should open UserDatabase through Room with the default factory and check that it opens without a ClassCastException. It should also check that the schema hashes still validate and that getAutoMigrations returns an empty list.